Every source provider (Stalker, Plex, Xtream, the add-on host) has to spell out the same do-nothing answers for optional parts of the source contract. Examples are "no continue-watching list", "no catch-up URL", "nothing to report on playback start", "no history to clear" and "capabilities are the static set". This repeats the same stubs in each provider and makes a new provider tedious to write. The shared contract should supply these neutral answers itself, so that providers only state what they actually support. Behaviour has to stay the same for every existing provider.

Today `SourceEntry` declares every member abstract. Each implementation therefore carries the same no-op overrides. `capabilitiesFor` returns `capabilities`, `resolvePlayback` returns null, `continueWatching` returns an empty list, and `recordWatch` and `catchupUrl` return null. `onPlaybackStarted`, `clearHistory` and `reportProgress` return Unit. I find these identical in `StalkerEpgParser`, `PlexAuthRepository`, `XtreamSourceProvider` and `AddonHost`. The real work in those classes is in `streams`, `search`, `testConnection`, `configState` and similar members. The stubs are noise around that work.

I plan to give these members default bodies in the interface and delete the matching overrides. The defaults must be exactly the values the providers return now, so nothing changes for callers. For `capabilitiesFor` the default reads `capabilities`, which every provider already returns from it. The interface probably already exposes that property, and I should confirm it. An abstract base class could also hold the stubs, but the providers already implement the interface directly. A Kotlin interface can carry bodies for suspend functions, so a new type in the hierarchy isn't needed.

I deliberately leave some members abstract, where a silent default could hide a missing decision. `searchCapabilities` differs per provider; `AddonHost` drops SEARCH when the manifest has no search catalog. `syncProgress` stays abstract too, because each provider has to choose between a real sync and `SyncUnsupported`. `entitlement`, `configState`, `testConnection` and `accountInfo` stay abstract as well. A provider whose capabilities vary by instance still has to override `capabilitiesFor`, and that is the main trap of the new default. `XtreamSourceProvider` keeps its own `catchupUrlFor(item, ...)`, while the generic `catchupUrl` falls back to null as it does now. Any other implementations or test fakes of `SourceEntry` still compile, since overriding a default is allowed. Their identical stubs can go too, but that needs a look across the project.

A test should pin down the defaults. A minimal fake implements only the abstract members. It should get `capabilities` from `capabilitiesFor`, null from `resolvePlayback`, `recordWatch` and `catchupUrl`, and an empty list from `continueWatching`. The Unit members should complete without throwing. Existing provider tests should keep passing unchanged.